The friend-suggestion ("NUJ") data on GlobalData is reached through accessors called getVersionInfo/setVersionInfo, even though what they store and return is a FriendNujShow message. Anyone reading the player view or the login flow would think version information is involved. The accessors should be named for what they actually hold, and every caller should be updated, with no change in behaviour.

In the player view, the block that decides whether to show the NUJ prompt reads everything from GlobalData.getInstance().getVersionInfo(). That covers the null check, the cool-off time, the last-shown time, the friend-count limit, and the per-request cool-off that is added to each invite's recorded time to build maxReceived. The getter returns the friendNujShow field, and LoginFlow fills it from the FriendNujShow message in case 18874414 through setVersionInfo. The data is fine; only the name is wrong. I could add new correctly named accessors and keep the old ones as aliases, but that would leave two names for one field and invite confusion. A clean rename of the getter/setter pair is simpler.

So in GlobalData the pair becomes getFriendNujShow/setFriendNujShow. LoginFlow's setter call changes to match. Every getVersionInfo() call in this block is replaced, including the one inside the invite loop. The logic stays the same: the same null guard, the same coolOffTime > 0 condition, and the same division by 1000L. I should still search the project for any other callers of getVersionInfo or setVersionInfo, because the compiler will only flag the ones I miss. There is no behaviour to test beyond a build. A check that the NUJ decision still responds to cool-off and friend count would confirm nothing moved.